The "back to home" button in BaseFragmentActivity opens the home screen through a direct compile-time reference to MainActivity. That ties this shared base class to one concrete activity. Make the button still open the home screen, clearing the back stack above it, without that hard class dependency.

Today, when backToIndex is set, the back button's click handler builds an Intent aimed at MainActivity.class, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. This makes the base class depend directly on MainActivity. That is awkward for a shared base class, and it probably gets in the way of building or testing views and screens on their own. The comment calls the home page the same launch page that ActivityStack uses. So I will identify it by its fully qualified class name, com.evnotra.Pregnant1.activity.MainActivity, kept in a private static constant, and target it with setClassName.

The trade-off is that the compiler no longer checks the name. If the class is renamed or moved, the intent will fail when it runs instead of when it builds. I still need to check that ActivityStack uses the same string. A test should check that, with backToIndex on, clicking back starts an intent whose component has that class name and carries FLAG_ACTIVITY_CLEAR_TOP. The MainActivity import probably becomes unused and can go.